The wearing guide's video page has no test for its back arrow. Users open a guide video from the list and expect the player's back button to close the page and return them to the list. That behaviour should be locked in so a regression is caught.

The existing help tests cover the wearing guide list and check that the detail page's player loads the right video URL (one ending in /static/guide1.mp4). Nothing checks what happens when the user taps the back arrow drawn inside the JzvdStd player on WearingGuideDetailActivity. That control belongs to the video library, so the activity probably has to wire it up itself, and it is easy to lose that wiring when the page is reworked. If that happens, the user is stuck on the video page.

I'll add a test that reuses the existing helpers. It logs in with a test phone number, starts WearingGuideActivity, waits until rv_wearing_guide has at least one item, taps the first row, and takes the next activity as WearingGuideDetailActivity. Then it taps the player's backButton and asserts that the detail activity isFinishing. Checking isFinishing is a direct way to pin down "the page closes" without depending on navigation timing. No production code needs changing for this.